The carousel banner view on the home page still calls its helpers with the old argument names. These are the banner click handler, the carousel adapter, the auto-swipe scheduler and the banner click analytics model. Those helpers now use a new set of parameter names, the same shared renaming being applied across the home page widgets, so this view no longer lines up with them. Update the calls so the view builds again. Banner clicks, auto-swiping and click analytics must behave exactly as they do now.

This view wires up the banner carousel through named arguments. The click lambda calls handleHomePageBannerClick with targetUrl, title, campaignId and itemListName. The adapter is built with bannerList and bannerClick. scheduleAutoSwipe passes viewPager and delay to AutoSwiper. The Athena click event builds a HomePageBannerClickModel from positionNumber, parentLocation, contentId and parentCategory. Because every call site uses named arguments, renaming a parameter in any of those declarations breaks compilation here, even though nothing about the values changes. The same kind of rename is going through the neighbouring widgets, such as the super deal view's sendRequest callbacks and the recommendation adapter's listeners, so I'm treating this as one coordinated naming pass.

The fix is to keep every call site as it is and rename only the argument labels. The handler gets url, name, id and sourceView. The adapter gets bannerItemList and onItemClickedListener. The swiper gets viewPager2 and duration. The model gets position, bannerLocation, campaignId and categoryPosition. I could switch to positional arguments so future renames wouldn't break this file, but that silently depends on parameter order. That is risky for the click handler, which has several nullable String-like parameters next to each other, so I'm keeping the named form. The values stay the same: the itemListName fallback "pro-" plus the trimmed title, the cast of campaignBanners, and SWIPE_DURATION.

The mapping I most need to double-check is the analytics model. The function still receives a parameter called parentCategory, and it now lands in a field called categoryPosition, so I should confirm in the model's declaration that this is the same field and not a different one. Tests should confirm three things. A banner click still forwards the same URL, image, title, id and list name. The click event still reports the position, location, campaign id and category it does today. The pager still auto-swipes at SWIPE_DURATION.